The restart lambda for FlowRow and FlowColumn still calls `RecomposeScopeImplKt.a` and returns `Unit.a`. These are single-letter names that say nothing, while the rest of the codebase is moving to the real Compose names. This file should use the same readable names, so the flag handling and the return value are clear.

FlowLayoutLambda2.invoke switches between two branches. One calls FlowColumn and the other, the default, calls FlowRow. Both set bit 0 on changedFlags, run the result through `RecomposeScopeImplKt.a`, pass changedFlags2 as it is, and then return `Unit.a`. The single-letter names hide the meaning: `a` is the function that updates changed flags for a restarted call, and `Unit.a` is the Unit singleton. Other restart lambdas, such as PlainTooltipContent, SearchBarLambda and ContextMenuLambda2, are getting the same renames to `updateChangedFlags` and `Unit.INSTANCE`, so this file has to match or it will stop compiling once those names are the only ones.

This is a rename only. The `| 1` on changedFlags stays, and changedFlags2 keeps going through without conversion. Argument order and the casts to FlowColumnOverflow, FlowRowOverflow and Alignment.Vertical stay as they are. No test needs new behaviour pinned down. What matters is that the file builds against the renamed API, and an existing recomposition test for FlowRow and FlowColumn should still pass. I still need to check that no other file in the project keeps the old names.